A list-attribute chooser is pointed at a row of a source list. That row can be removed or renamed through the chooser's own link bar, with its Edit and remove actions. Today the chooser's listener vetoes both actions because the row is "in use". The in-use message appears even though this chooser is the user of the row and is asking for the change itself. The protection against other parties should stay. The chooser's own bar, though, should be able to remove or rename the row it points to. When the row vanishes, the chooser's now-empty choice should be flagged as an error and not left silently blank.

The listener inside ListAttributeChooserTypeInstance guards the row the instance points at. In aboutToRemove it throws a PolicyDomVetoException with the RemoveVetoed message whenever isSafeToRemoveItem says no. In aboutToEdit it always calls checkForInUseNameChange. Neither hook knows who started the change. So when LinkToBar calls controller.editElements or controller.handleRemove on the matching row, the instance that owns that bar vetoes its own request.

I can't easily carry the initiator through the controller and DOM veto path. So I'm adding a package-visible boolean, ownBarChanging, on the instance. LinkToBar sets it just before editElements and handleRemove, and clears it in a finally block so an exception or veto from elsewhere can't leave it stuck on. The listener skips both checks while the flag is set. Other choosers pointing at the same row keep their own flags false, so they still veto. The flag only covers the bar's own call, so removals started from other places are still blocked. One thing still needs a look: the handler is probably synchronous, because the flag only helps if the listener callbacks run inside that call. In the edit path, setOpeningComponent(oldOC) still runs after the finally, as it does now.

After a successful remove, itemChanged finds no row matching the value. It clears the value and recomputes the list row key. It should also call primeErrors so the empty, required choice is shown as an error right away rather than only on the next validation.

The tests should pin down four things. Removing the pointed-at row through the instance's own bar succeeds, and so does renaming it. The value ends up cleared after the removal. An in-use rename or removal from elsewhere still produces the veto message. The test's dialog helper needs to press Cancel when a vetoed dialog stays open, and a background watcher is needed to answer message boxes and collect their text.